The rewards fetchers, with the milestone ad bonus meter among them, call the GraphQL client through short, unclear names like `d(...)`, `a(...)`, `b(...)`, `f(...)`, `e()` and the types `g.a_2.a_3`, `o.b_2` and `h.n_2`. Nobody can tell what these calls do, and the code will not line up with the client library's documented API. Each fetcher should use the library's real query, callback, error and response API. Behaviour must not change: the same logging, the same early return on errors or missing data, and the same config handling.

Right now `MilestoneAdBonusMeterFetcher` builds a `MilestoneAdBonusMeterConfigQuery` and passes it to `ApiClients.instance.deviceClient.d(...)`. It then calls `.a(...)` on the result with an anonymous `g.a_2.a_3` callback. `b(o.b_2)` logs the failure message. `f(h.n_2)` returns early when `e()` is true or `b()` is null, and otherwise reads the data from `b()`. From how they are used, `d` is almost certainly `query`, `a` is `enqueue`, `b`/`f` are `onFailure`/`onResponse`, and `e()`/`b()` on the response are `hasErrors()`/`getData()`. I map them to Apollo's `ApolloClient.query`, `ApolloCall.Callback`, `ApolloException` and `Response`, and add imports for those three types. I keep the generic type parameter `MeterConfigQueryData` here, so no cast is needed. The sibling fetchers use raw types with casts, and I leave them that way rather than tightening them as well.

This is a straight rename, so the control flow has to stay exactly as it is. The null/error guard, the log tags and messages, and the quiet return on a missing config all stay unchanged. The same mapping goes into `MilestoneProgress`, `MonthlyReward`, `WeeklyObjectives`, `LatestStreak` and `Leaderboard`. Any other callers of the unclear names, and how `deviceClient` is declared, probably need a look too. A test should mock the call and check three things. A failure only logs. A response with errors or null data never reaches the listener. A valid config still goes through the existing handling path.